The web view screen still imports its Toolbar from the old support library, and it configures the action bar through calls named only a(...) and b(...), which are unclear to read. The project is moving to AndroidX, so this screen needs to compile against it. Its toolbar should keep an empty title, the logo and a working back arrow.

Today WebViewActivity takes Toolbar from android.support.v7.widget. It calls getSupportActionBar().a("") and a(R.drawable.eba_toolbar_title), then b(true) and a(true). From the arguments and the order, these seem to map to setTitle, setLogo, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That is an inference from call shape, so I want to check it against what the toolbar shows. Other parts of the project are on androidx already (a fragment base class uses androidx.fragment.app.Fragment), so the support import probably no longer matches the rest.

I'll switch the import to androidx.appcompat.widget.Toolbar and replace the one-letter calls with the named ActionBar methods. The layout with toolbarwebview probably needs its widget tag moved to the androidx class too, or the cast fails at runtime; I still need to check it. BaseActivity must extend the androidx AppCompatActivity so that setSupportActionBar accepts this Toolbar. A check should confirm the toolbar shows no title text, shows the logo, and shows the back arrow, and that tapping the arrow returns to the previous screen.